The horoscope card in the trending feed can show stale content. When it is bound to an entity with a null id, it keeps the previous item's title, description, button text, share button and click handlers. It should come up empty, with the share button hidden and nothing clickable.

Right now bindHolderAdapter stores the activity, entity and feed name and then only fills the views when the entity id is non-null. The javadoc even says that for a null id the views and listeners are left as they were. Because this is a recycled view holder, "left as they were" means whatever the last bound item put there. So a null-id horoscope shows someone else's title, description and button text. Its share button and root view still fire the old handlers, which probably act on the new, incomplete entity.

I'll add an else branch to the existing id check. It clears titleTv, desTv and btnTv, sets shareBtn to GONE and nulls the click listeners on view and shareBtn. I'll also update the javadoc to match. I am not hiding the whole item view, because that would leave layout gaps and the feed's handling of such items isn't mine to change here. One thing still needs a look: the non-null branch should make shareBtn visible again, or a recycled holder will keep it hidden. A test should bind a valid entity and then a null-id one to the same holder. It should assert empty texts, a gone share button and no click listeners, then rebind a valid entity and check that everything is restored.